BaseManager now exposes the cached session data, such as the user's mobile, location and token, as Kotlin properties instead of Java-style getters. The analytics code in BuryUtil still calls the old getters. It needs to read the properties so the module compiles again and keeps reporting the same values.

BuryUtil builds the analytics model in two places that depend on BaseManager. It fills u_phone from getCachedUserMobile(), and it parses a BuryLocationBean from getUserLocation()!! with Gson. BaseManager is moving to property access elsewhere, for example token, hasToken and userName, and getToken() is giving way to token in NetWork. That probably means these getter calls no longer resolve. The least disruptive fix is to switch to cachedUserMobile and userLocation and leave the rest of the logic alone. I considered routing the location parse through the new AppGson helper, but that would change how parsing behaves, which is more than this fix needs.

Existing behaviour must stay the same. The !! still throws when no location is cached, and a null bean from Gson still sets every location field to an empty string. A test should check that u_phone equals the cached mobile and that a cached location JSON fills in the country and the other location fields.